The backend model classes (the profile config, user, JWT payload, geo point, prediction request, airline portals, measurement records and others) mark their JSON keys with an annotation type whose name and package are unclear. Nobody can tell whether Gson actually honours it, and the code is hard to read. The models should use Gson's standard field-name annotation, so that every field and enum constant maps to exactly the same JSON key as today. The wire format to the backend and the config parsing must not change.

Every model field that the backend sends or receives, apart from mMobileSpeedtestRecentWindow, carries an annotation, c_2, imported from d.d.d.a, with the JSON key as its value. Examples are "udp_port" on mUdpPort in OneProfileConfig, "nme" and "val" on the portal and settings maps, and "ABC" and "WiFi1st" on the PreferenceProfile constants. GeoPoint also builds its coordinate list with v.of from d.d.b.b, a type whose meaning is just as unclear. Someone reading the code cannot tell what either type is.

The real worry is serialization. Gson maps a field to a custom JSON name only through its own annotation. If c_2 is not that annotation, probably every key that differs from the field name silently falls back to the field name. That would leave config values such as mUdpPort as null, which only shows up later as a NumberFormatException in the getters. Whether c_2 is kept at runtime and how it relates to Gson still needs a look. In any case, the intent is plainly Gson's SerializedName, so I want the code to say that.

I am doing a one-for-one swap to com.google.gson.annotations.SerializedName and keeping every key string exactly as written. I am not renaming fields to match the keys, and I am not adding a FieldNamingStrategy. Neither could express keys like "udp.class0", mixed-case keys like "speedtest_Delay" and "qoe_Threshold_Disconnect_Tcp_DL", or short tags like "nme", "rlm", "prf", "t0" and "rtt". Per-field annotations also keep the PreferenceProfile comment true: renaming a constant must not change its tag. In GeoPoint I use ImmutableList.of in place of v.of and keep the same [longitude, latitude] order the backend expects.

Some oddities must survive the swap unchanged. The key "wifi_Backhole_Trigger_periodical" is spelled differently from the field mWifiBlackholeTriggerPeriodical. The field BusynessTimeWindow has no m prefix. mMobileSpeedtestRecentWindow has no annotation at all and should stay that way, which means it keeps its field name as its key. The numeric threshold fields are primitives, so any that are unset still read as 0. The config string fields stay Strings and are still parsed in the getters. JwtTokenPayload's exp stays a raw long. User's prf stays a plain string rather than the enum.

The same swap has to be made in every model and measurement class that imports c_2. That includes AirlinePortals, MigrationSettings, InflightPricingInformation, User, JwtTokenPayload, GeoPointRecord, PredictionRequest and its nested PredictionLocation, PacketRecord, IcmpPingRecord and WifiRecord, plus whichever other files still use it. The build needs to expose Gson's annotation package and Guava's collections directly, and that needs checking. Once nothing references c_2 and v any more, I should check whether they can go.

Tests should pin down the JSON shape. Deserializing a OneProfileConfig from keys like "udp_port", "udp.class0" and "wifi_Backhole_Trigger_periodical" should fill the matching fields. Serializing a GeoPoint should give "type" "Point" and coordinates with longitude first. "ABC" should map to ALWAYS_BEST_CONNECTED and "WiFi1st" to WIFI_FIRST in both directions. A record such as WifiRecord or IcmpPingRecord should serialize under its short keys. A config without threshold keys should read those thresholds as 0.